Several local variables in CallForwardingNumberManager have names that say nothing or are misspelled and inconsistently cased: set_Used_Contac, set_used_Name, contactList2, contacts1, fwNum1, list_newName. This makes the sync and reachability logic harder to follow than it needs to be, especially in the methods that reconcile remote forwarding numbers with local contacts. I want these variables renamed so each name says what the collection or object holds, in ordinary Java camelCase. Behaviour must stay exactly the same. This is purely a readability cleanup that makes future fixes in this class less error-prone.

The class does a lot of reconciliation between remote call-forwarding entries and locally stored contacts. Its temporaries carry names that are either meaningless or misleading. In the sync method, set_Used_Contac collects the local contacts whose number matches a remote forwarding entry. They are collected during the loop and subtracted from localContactsWithFWs at the end, so what remains is stale. Despite the "set" prefix, it is an ArrayList, and "Contac" is a typo. contactList2 in the same method holds the result of getContactsByContactNumber with the false flag, whose forwarding fields get cleared. The name gives no hint of that role.

Elsewhere the pattern repeats. set_used_Name gathers the names of reachabilities that share callForwardingNumber's number. It is then sorted case-insensitively so the first one can be used as the name. contacts1 is only tested for emptiness to skip reachabilities that already have a contact with that number. fwNum1 is the forwarding entry looked up by the existing contact's fwId, and its name is sent to updateForwardingNumber. list_newName holds contacts returned by getByContactNumber for the existing contact's call center and number.

The fix is purely local renaming. I choose names that describe content rather than type or sequence: usedContacts, sameNumberContacts, sameNumberNames, contactsWithNumber and existingFw. I use sameNumberContacts in two different methods. That is fine because each is a local in its own scope, and in both places it holds contacts that share a number with a reference contact. I considered extracting helpers, for example for the clear-forwarding-fields loop or for picking the first name after sorting, but that would change structure and widen review. A plain rename keeps the change trivially verifiable. I also avoid changing the List to a Set for usedContacts. removeAll semantics and duplicate handling would stay the same, but it is still not a rename, and the goal here is zero behavioural difference.

For edge cases, I need to check that none of the new names shadow a field or another local in the same scope. In particular, sameNumberContacts inside the sync loop must not collide with anything declared earlier in that loop body. In the update method it must likewise not collide with fwList, callFw or any nearby variable. existingFw must not clash with a field of that name. The compiler will catch any duplicate local declaration, but a silent shadowing of a field would not be caught, so that needs a look.

Every use of each renamed variable has to change together: the declarations, the isEmpty checks, the for-each loops, the add calls, removeAll, the sort and get(0), and the encodeBase64String argument. Nothing outside these methods refers to them, since they are locals, so no other file has to move. Comments that mention the old names, if any, should follow, though the comments near these spots describe behaviour rather than naming these variables.

Testing-wise, the existing behaviour is what should be pinned down. Sync should still remove or un-assign local contacts whose numbers have no matching remote forwarding entry. The reachability name should still be the case-insensitively first name among entries sharing the number. Reachabilities that already have a contact should still be skipped. updateForwardingNumber should still receive the encoded name of the entry found by fwId. Running the existing suite unchanged should be enough, since no observable output should differ.